The bubble popup's sizing code is hard to follow. Inside its layout logic, the same generic name stands for the icon's layout params in one place and for the content container's params in another, and a numbered variant is used for the icon again. This happens in both places where the bubble is laid out. Anyone adjusting margins or the width caps has to trace each cast to learn which view is being changed. I'd like the variables named for the view they belong to, with no change at all to how the bubble is sized or positioned.

The popup sets up its bubble in two nearly identical blocks. Each first handles the big-picture case by giving `ivIcon` a 44dp square through its `LinearLayout.LayoutParams`, held in a local called `layoutParams1`. Each then registers a global layout listener on `llContainer`. Inside it, `layoutParams1` is declared again, this time as the container's `FrameLayout.LayoutParams`, and `layoutParams2` holds the icon's params so the listener can add an 8dp right margin. After that, a switch on `arrowPosition` sets the bubble's `layoutParams` width and height and puts one margin on the container: left 17dp, top 3dp, right 17dp or bottom 3dp. Finally the bubble is capped: 240dp when `pictureExist` is true, otherwise 200dp with the height raised by 24dp. In both capped cases the container is resized to the bubble minus its margins.

The difficulty is in the names. `layoutParams1` means the icon in the outer block and the container in the listener. `layoutParams2` means the icon, which the outer block called `layoutParams1`. `layoutParams` itself is the bubble image's params. The lines that read most often, such as the container width being the bubble width minus `leftMargin` and `rightMargin`, look like they mix unrelated objects. That is exactly where someone tuning the layout would slip.

I'm going to rename by role. The icon's params become `iconParams` wherever they appear, in the outer block and in the listener, so one view has one name. The container's params become `containerParams`. I'm leaving `layoutParams` as the bubble's name, because it is declared outside these hunks and is used throughout both methods. Renaming it would widen the change beyond the confusing part. The two methods are nearly duplicates and could be merged into one helper, but merging risks subtle behavior drift, and here I want only clearer names with no change in behavior.

Reusing `iconParams` in both the outer block and the listener method should compile the same way the old shared `layoutParams1` did. The outer declaration sits inside its own `if (bigPicture)` block, and the listener declares its own local in a separate method body of the anonymous class. I still need to compile and confirm that neither new name collides with a field or another local in either method. Nothing else has to change: every cast, margin value, cap and call order stays as it is. That includes `llContainer.setLayoutParams` running before `bubbleImageView.setLayoutParams`, which a comment in the first method points out.

Both layout paths need the same renaming, hunk for hunk, so the two methods stay parallel and easy to compare. I'll check every switch case in both the big-picture and subtitle branches, along with both capping branches, so that no `layoutParams1` is left behind. A leftover would still be a compile error, because the old declarations go away, so the compiler guards this. The comments that describe the container margins and the cap examples refer to views and not variable names, so they can stay.

Since behavior must not move, any test should pin down what the existing code computes. For each `arrowPosition` from 1 to 4, and with `bigPicture` on and off, the bubble size should equal the container or subtitle measurement plus the padding for that position, with the matching container margin set. When the width goes over the cap, the bubble should be exactly 240dp when `pictureExist` is true, or 200dp with 24dp added to its height when it is not. The container should equal the bubble minus its margins. An unexpected `arrowPosition` should leave the bubble's width and height untouched.